The favorite-authors fragment binding identifies its variables by hardcoded numbers: 8 for authorsCount, 50 for list, 75 for requestState and 99 for viewFormatId. It uses them in setVariable and in every notifyPropertyChanged call. Those numbers have to match the project's generated binding-resource ids. When variables are added or renamed, the ids can move, and this class would quietly miss them or fire the wrong property. The class should follow the real ids by name so it stays correct when the variable set changes. The same applies to the sibling fragment binding classes.

Right now FragmentFavoriteAuthorsBindingImpl matches variableId against the literals 8, 50, 75 and 99 in setVariable. Each setter then calls notifyPropertyChanged with the same literal. The comment already says the ids match what the setters pass, so the class depends on every literal lining up with the generated id for authorsCount, list, requestState and viewFormatId. If the numbering shifts, setVariable returns false for a variable the layout really has. Worse, it could accept a value meant for a different variable and cast it to the wrong type. The other binding classes repeat the same numbers, such as 75 and 99, so one renumbering would break several classes at once.

The fix is to import net.privevo.reader.BR next to R and use BR.authorsCount, BR.list, BR.requestState and BR.viewFormatId in both places. I could add local named constants instead, but that only moves the hardcoded numbers somewhere else. Reading the generated field ties the class to the one source of truth. BR fields are compile-time ints, so the if/else chain and the calls keep the same shape. Unknown ids still fall through to the else branch, and the dirty-flag masks stay as they are. I am applying the same substitution to FragmentSeriesBindingImpl, FragmentSeriesListBindingImpl, FragmentSearchBooksBindingImpl and BookNoZeroCountBindingImpl. A leftover literal in any of those would defeat the point, and some stale comments that quote the old numbers still need a look.

A test should call setVariable with each BR id and expect true, and call it with an id the layout does not declare and expect false. It should also check that a registered property-change callback receives the matching BR id when each setter runs.